Code that still uses the old config class, such as the share helpers and the image detail screen, is being moved over to AppConfig2. AppConfig2 does not yet offer everything those callers read: the share platform options (optionOne through optionFive), the preference key names, and several runtime settings with their defaults. Until it does, the migrated callers cannot compile against it. AppConfig2 should expose these under the names callers already use. Each one must keep the value the callers rely on, so stored preferences and share-platform codes sent to the server stay the same.

AppConfig2 already defines the platform type strings typeOne through typeFive ("1" to "5"), configFileName ("config_file"), and a set of preference keys in camelCase, such as wifiOnlyKey ("isWifi"), showLunchKey, displayServiceTimesKey and displayLocalTimesKey. Callers like ShareUtils and ImagesDetail are switching their import to AppConfig2. They reference optionTwo, optionFour and other names that AppConfig2 lacks, and they also need constant-style key names and some mutable settings.

I don't want to rename the existing fields, because other code probably reads them. So I am adding aliases that are initialised from the existing fields. optionOne takes typeOne, CONFIG_FILE_NAME takes configFileName, KEY_LOAD_LARGE_IMAGE_ON_MOBILE takes wifiOnlyKey, and the KEY_BACKGROUND_SPLASH_* group takes showLunchKey, displayServiceTimesKey, displayLocalTimesKey and backgroundTimeKey. Both names then always start with the same string, so the stored preference keys and the share_plat codes do not change. Keys that have no counterpart, such as FIRSTLOGIN or KEY_FOLLOW_MODE, get fresh literals. The runtime settings get explicit defaults: intOption is 1, and loadLargeImageOnMobile, followMode and the abstract/alt-mark flags are true. extraSwitch and the upload-monitor flags stay false, networkType stays 0, and lunchAddress is empty.

One edge case is Java's forward-reference rule. An alias initialised by simple name from a static field declared later in the class will not compile. wifiOnlyKey and the type/config fields come before their aliases. I still need to check that upgradeLoginKey sits above UPGRADE_LOGIN and that backgroundTimeKey sits above the splash aliases. The fields are not final, so each alias copies its value once, at class initialisation. Assigning one name later will not update the other, and callers should stick to one name per setting.

Beyond this class, ShareUtils and ImagesDetail are moving to AppConfig2. The other fields they touch, including pendingTitle, pendingContent, isFirstLaunch, isCacheEnabled, imgPath and fileSeparator, still need a check that they exist there. A test should confirm that optionOne through optionFive equal "1" through "5". It should also confirm that CONFIG_FILE_NAME is "config_file", that KEY_LOAD_LARGE_IMAGE_ON_MOBILE is "isWifi", that each splash alias equals its source key, and that the defaults match the values listed above.